When the notifications screen is open and the device rotates, the rebuilt tab loses track of whether it should show notifications. It comes back showing the wrong list, or no list at all. After a rotation the notifications screen should still list the user's notifications.

Today NotificationFragment reads only its url from the arguments in onCreate. The isNotifications flag is probably set on the instance by whoever creates the fragment, not passed through the arguments. When the system destroys and recreates the fragment on a configuration change, it builds a fresh instance from the arguments alone. So isNotifications falls back to its default, and the listing that serverRequest or the adapter sets up no longer matches the notifications view. I keep the field as it is and save it in onSaveInstanceState. I restore it in onCreate before super.onCreate, matching the existing comment that state must be ready before serverRequest runs. Moving the flag into the arguments would also work, but every creation site would need checking. The saved-state route covers recreation without touching callers.

On a first launch savedInstanceState is null, so the flag stays as the creator set it. A test should open notifications from the home screen, recreate the listing activity, then confirm the list still holds the expected notification rows and that a known title appears in its row.